The login success payload is now `LoginResult` everywhere in the login module. The `LoginListener` interface, the repository, `LoginManager` and the cross-process listener all use it. `LoginDispatcher` still takes and builds the old success event type and logs through the old `AuthLogger`. Its `onNamedLogin` override therefore no longer matches the listener contract, and the module stops building.

Bring `LoginDispatcher` in line with the rest of the module. Login dispatch must behave exactly as before: filling in cached third-party info, clearing a stale saved uid, and relaying cross-process logins.

`LoginDispatcher` receives named-login events on the main thread. `fillLocalAccount` looks at the incoming event. If the event has no `thirdPartyInfo`, it looks up the cached `ThirdPartyInfo` by `state.getSavedYyUid()`. It builds a new event carrying that cache only when the cached `yyUid` equals `info.selfInfo.uid.toString()`. Otherwise it resets the saved uid to an empty string and passes the event through unchanged. For a login in another process, only the uid is known, so the dispatcher builds an event with `SelfInfo(uid = uid)`, `isNewUser` false and an empty credit. It then schedules delivery to listeners. All of this is typed against `LoginSuccessEvent`. Logging goes through `com.teldafen.mobile.magnet.core.log.AuthLogger`.

The rest of the module has moved on. `LoginListener.onNamedLogin` now takes `LoginResult`, and `LoginManager` already logs through `core.b.MagnetLog`. The override here no longer overrides anything, and the old import probably no longer resolves. The fix is a type swap: every signature and constructor call moves to `LoginResult`. I import `MagnetLog` under the alias `AuthLogger`, the same way the repository implementation does. That keeps the `AuthLogger.info(TAG, ...)` call sites untouched. `LoginManager` calls `MagnetLog.info(TAG, ...)` with the same shape, so the calls should compile. I prefer the alias to rewriting each log line, because it keeps the change to types and imports only.

I need to confirm that `LoginResult` accepts both the three-argument form and the four-argument form with a trailing `ThirdPartyInfo`. `LoginManager` already uses the three-argument form. The four-argument use in `fillLocalAccount` still needs a check against the class definition. The field names `selfInfo`, `isNewUser`, `credit` and `thirdPartyInfo` must also carry over.

The logic must not change. The uid-to-string comparison stays as it is, and so does the reset of the saved uid on a mismatch. Listeners still get the filled event, not the original. A test should pin three things down. First, a `LoginResult` without third-party info and a matching cached uid reaches listeners with the cached `ThirdPartyInfo` attached. Second, a mismatch clears the saved uid and delivers the event unchanged. Third, a cross-process login delivers `isNewUser` false and an empty credit.